The Guangdiantong and Kuaishou ad source types have moved out of the ad-request library into the shared `d.sdk.ads.base.source` package. This ad view file still imports them from the old location, so it no longer compiles. It should use the shared types and keep its existing `KsDownloadListener` and `KsInteractionListener` names.

This file imports `GdtAdSource`, `KsAdSource`, `KsDownloadListener` and `KsInteractionListener` from `com.nordelor.libadrequest.ad.source`. The other files in this change, such as the new `BaseAdView` and `NativeAdEventListener`, already take `GdtAdSource` (and `BaseAdView` also `KsAdSource`) from `d.sdk.ads.base.source`. A `BaseAdView` `is GdtAdSource` check only matches the shared type, so every file has to agree on the same classes. `FeedAdSource` and `TtNativeAdSource` stay in the old package, so those imports remain.

In the shared package the Kuaishou listeners are named `KsAdDownloadListener` and `KsAdInteractionListener`. I could rename every use in this file, but import aliases back to `KsDownloadListener` and `KsInteractionListener` keep the body untouched and the change small. One thing still needs a look: whether the shared listener interfaces have the same callback signatures as the old ones, because the anonymous implementations here depend on that. The check is mainly that the module compiles. A binding test would add coverage by passing a shared `KsAdSource` or `GdtAdSource` and confirming it reaches the matching bind path.